The validate methods on PdfDocument take a vector typed to a plain Signature. That does not match what the document's signature validation reports back. Callers should get one PDF signature entry per signed field, so they can inspect what was found next to the true/false result.

Both validate overloads on PdfDocument only delegate. The four-argument one builds an EntryValidator over this document and passes the vector and the three flags through. The one-argument form passes false for all flags. The validator adds a PdfSignature wrapping the parsed CmsSignedData for every signature field whose V dictionary has ByteRange and Contents and whose ByteRange passes the bounds checks. So the element type on PdfDocument has to become PdfSignature to match. Keeping Signature and converting would mean a second type for the same thing. The bare name also probably collides with java.security.Signature, which the signing code imports.

Only the parameter types change; the delegation stays as it is. Every caller that builds a Vector<Signature> still needs a look and an update. A test should pin three cases:
- A document with one signed field returns one PdfSignature entry.
- A document with no signature fields returns false and leaves the vector empty.
- A signature whose ByteRange passes the bounds checks still gets an entry even when its digest fails, since the entry is added before verification.